The data binding implementation classes for the fitness app screens (strength measurement, change height, change gender, focus on muscles and others) refer to the app's resource ids, drawables and layouts through a dollar-separated nested class name, such as R$id and R$drawable. That is not how Java source names the nested classes of R, so these classes cannot be relied on to compile. Every binding implementation should refer to resources the normal way, so the project builds cleanly and each screen keeps the same view lookups and drawable choices it has now.

Today ActivityMeStrengthBindingImpl imports com.dalbenex.fitness.app.R$drawable and R$id. It uses them in two places. The first is the static block that fills sViewsWithIds, mapping toolbar_layout, toolbar_title, back_icon, about_me_text and the push-up, pull-up, squat and plank views to slots 5 through 20. The second is the rebind branch that picks the planks, pull-ups, push-up and squat images, choosing the _female variant when isFemale is true. The logic is fine. The trouble is only in how the resource classes are named.

R$id and R$drawable are the binary names the nested classes have once compiled. In Java source a nested class is named with a dot, as R.id or R.drawable. Whether an import of R$id resolves depends on how the compiler treats class files on its path. That is fragile at best and a compile error at worst, and it also confuses IDE navigation and refactoring. The other binding classes have the same pattern: change height, change gender, and focus on muscles, which also uses R$layout for its includes. Further files probably do too, so I need to search the whole project for "R$" and not stop at the screens I already know about.

I could import each nested class on its own, with one import for R.id and one for R.drawable, and keep the short id and drawable qualifiers. Instead I'll import the single top-level R and write R.id.x, R.drawable.x and R.layout.x. That matches the usual Android style. It needs one import per file no matter how many resource kinds the file uses. It also keeps the ids fully qualified as R.id.toolbar_title, so they are easy to search for across the app. Before relying on the bare R, I need to check that none of these files also imports android.R or has another class called R in scope. If one does, that file needs the fully qualified name.

Nothing else in this file should move. The slot numbers passed with each id stay exactly as they are, because mapBindings depends on them matching the view count and tag positions. The ternaries on isFemale keep the same male and female drawable pairs. Each image is still loaded through AppCompatResources.getDrawable with the context of the view that shows it. The dirty-flag masks are not touched either. In the gender screen I leave the existing behaviour alone, where both layouts turn red if isMale and isFemale are both true. That is outside this task.

The other files change in the same mechanical way. In the focus-on-muscles screen the int array passed to setIncludes changes, alongside the ids and the import. The height and gender screens change their continue-button drawables, along with the avatar drawable in the height screen and the male and female layout backgrounds in the gender screen. I also want to make sure that the resource names I keep exist under R in com.dalbenex.fitness.app: edit_forearms, edit_neck and edit_shoulders in the strength screen, and the bt_main_* drawables. That way a stale reference shows up as a compile error now and not later.

For testing, the main check is that the module compiles with no R$ references left anywhere. Beyond that, an instrumented test that inflates the strength screen's binding should confirm that the mapped views are found, for example backIcon and the value text views. It should also confirm that setting isFemale to true and to false gives each of the four images a non-null drawable. Similar inflation checks on the height, gender and focus-on-muscles screens would show that the slot mappings and the included layouts still line up.